When a contact's remark is blank, opening it from the user list gives wrong results. The form probably shows something other than an empty remark, and saving can corrupt the stored remark. This happens both in the initially loaded list and in rows appended later. Empty trailing fields should stay empty, both in the form and on the server.

Both row parsers in UserList break each server row with rows[i].split("\\,"). Java's one-argument split drops trailing empty strings. A row like "9,Zed,1 Side St,555," therefore comes back with one field fewer when the remark, the last column, is empty. The code then guards with fields.length > 1 and similar checks, so the remark key is probably never put into the map, or it lines up wrongly. The edit dialog then fills remarkText from a missing value, and a save can send something other than an empty remark. Passing a limit of -1 keeps every trailing empty field, so the field count matches the column count. I prefer that over padding the array by hand or adding more length checks. The existing guards stay in place as harmless fallbacks.

Supplier parses rows the same way and has the same flaw, so I change it too. Other parsers in the project probably split the same way and still need a look. Tests should check that remarkText is empty when a row with a blank remark is opened, both after a search and after rows are appended. They should also check that after an edit the server stores the new address with an empty remark.